The scroll node's measure and semantics code refers to types under names that no longer fit what they are. The state fields for the scroll value and maximum are typed as `ScrollAxis`. The measure result uses a generic `PlacementInfo` and `Alignment.EMPTY`. The semantics hook takes `SemanticsPropertyReceiver`. Since other parts of the code are changing too, this node should refer to the current type names so the code builds and reads consistently.

Right now `ScrollableNode`'s measure computes `maxValue` from the placeable and the viewport. It pushes that into `maxValueState` with `setInt`, clamps against `valueState`, and clears `layoutPendingState`. It then builds a placement object carrying the node, the amount and the placeable, fences with `VarHandle.storeStoreFence()`, and returns `measureScope.layout` with an empty alignment-lines map. The logic is fine. The problem is naming: the local types for the two state fields, the placement class and the empty alignment constant no longer match the types used elsewhere. The same goes for the receiver type in `applySemantics`. Those types are changing in other files, so this one has to follow.

I'm only retyping. The state locals become `TimeConfig`, which is an unclear name for a scroll value holder. Still, it matches the type of `this.state.maxValueState` and `valueState`, and I'll check that it has `setInt`. I'll also swap in `ScrollPlacement`, `EmptyAlignmentLines.EMPTY` and `SemanticsReceiver`. No control flow changes: the clamp, the fence ordering and the byte tag 2 stay the same. Any other overrides or callers of `applySemantics` probably need the same receiver type, so I'll check them. A test should pin down that measure still reports `maxValue` as `placeable.width - width` for horizontal content. It should also check that the placement receives the clamped amount and that semantics still exposes the scroll value getter.